When a user list load fails, the error log in UserListPresenter still says "Error on interactor getMarvelCharactersLimit". That name has nothing to do with users, so it misleads anyone reading logcat. The message should name the users call. The tweet and article presenters need the same fix.

UserListPresenter has two onError callbacks. The first logs the failure and calls collectionView.onError(). The second, on the later-page path, logs, hides the loading indicator and re-arms the last-item listener so scrolling to the end again retries. Both log "Error on interactor getMarvelCharactersLimit", and TweetListPresenterImp and ArticleListPresenter log that same text. The string was probably copied between presenters and never updated. As a result the logs cannot say which list failed, and they name a call that does not belong to any of these screens.

I'll change the user messages to "getUsersLimit", the tweet one to "getTweetsLimit" and the article one to "getArticlesLimit". This keeps the existing "Error on interactor <call>" format and the LogUtils.generateTag tag. I'm leaving behaviour untouched: onError, hideLoading and activateLastItemViewListener keep running as they do now. I should still confirm that the interactor methods are really called by these names, so the logs match the code. A test asserting on log text would be fragile, so checking the strings by eye is enough.